The video subject screen has two problems. A player notification sometimes appears after audio mode is switched off or the activity is finishing, because a cover bitmap finishes loading late. Separately, the grid list puts its bottom spacing on the wrong items. Notifications should show only while audio mode is active, and the bottom margin should land on the last row.

The notification update runs after the cover bitmap loads. It sets the bitmap on smallRemoteView and bigRemoteViews and then always calls notify with PLAYER_NOTIFY_ID. That callback is asynchronous, so it can fire after the user has left audio mode or while the activity is finishing. That probably brings back a notification that was just cancelled. Right before notifying, I'll check viewModel.isAudioMode().get() and !isFinishing. Cancelling the load on mode change could also work, but a guard at the point of use covers every late path. A test should switch off audio mode or finish the activity before the image arrives, then assert that no notification is posted.

In the item decoration, the bottom-row check compares adapterPosition with parent.childCount. childCount only counts the views currently attached, not the adapter's items. In a scrolled list, middle items get bottom padding too, not just the real last row. Using state.itemCount fixes this. The two-column parity logic and the sixR value stay as they are. Tests should cover odd and even item counts.